Several places in this registrations view pass style bits to SWT widgets and to our own components as bare numbers: 65536 for the two ManagerPart instances (teams and referees), 16777216 for the "no referees activated" label, and 4096 for the file dialogs that import payments, teams, players and referees. Anyone reading or changing this code has to look the numbers up to know what they mean. The values should be written as the named SWT style constants they stand for, and the behaviour of every widget must stay exactly the same. The same cleanup is being made across the other UI classes.

In this class, the teams tab builds its ManagerPart with the style 65536, and createRefereesPart does the same. The centered placeholder label in emptyRefereeControl gets 16777216. Every FileDialog gets 4096. That covers the BGMAX/KID payment import, the two team imports, the two player imports and the referee import. None of these numbers explain themselves. For a maintainer, 4096 on a FileDialog gives no hint of whether the dialog opens or saves. The file also doesn't import org.eclipse.swt.SWT yet, so the names can't be used as it stands.

Each number matches a single bit in SWT. 65536 is 1<<16, which is SWT.SMOOTH. 16777216 is 1<<24, which is SWT.CENTER. 4096 is 1<<12, which is SWT.OPEN. Java folds these static final ints into the same compile-time values. So replacing the literals with the names changes nothing at runtime. Only readability improves. That is the bar for this work: no dialog, label or ManagerPart may behave differently afterwards.

The risk is in choosing the name, not the number. SWT reuses bit positions across widget families, so one value can carry several meanings, and I have to pick the one the receiving widget actually reads. For FileDialog it is clearly SWT.OPEN, since every dialog here imports a file and then reads it. For the CLabel it is SWT.CENTER, because the text is a centered, extra-large gray notice. For ManagerPart I'll use SWT.SMOOTH. It probably gets passed on to some internal control that honours smooth drawing. That needs a look inside ManagerPart, so the name doesn't end up suggesting behaviour that isn't there. If it turns out to be a different bit meaning, the name has to follow that meaning.

I could also define local constants in this class, or add a helper that builds a "standard open dialog". I don't want either. The other UI classes in this cleanup already write SWT.CENTER, SWT.CENTER | SWT.BORDER, SWT.RIGHT and similar names directly. Some spots use GridData.FILL_HORIZONTAL or SWT.FILL instead of 768 or 4. Keeping to the plain SWT names matches them and adds no new layer to maintain. A combined literal like 16779264 elsewhere becomes SWT.CENTER | SWT.BORDER, written as an OR. Here every value is a single bit, so no combining is needed.

The other changes in this class are the SWT import, which has to sit with the other org.eclipse.swt imports, and an honest sweep of the file. I need to check for remaining bare style numbers, for example in createControl calls that pass 0. Zero can stay, or become SWT.NONE, where the code nearby already uses that. Beyond this file, the other parts and dialogs in the module get the same treatment on their own. I should grep for large decimal literals passed as a style to catch the rest.

Since behaviour must not change, a test should pin the equivalence rather than any new feature. A small check can assert that SWT.SMOOTH equals 65536, SWT.CENTER equals 16777216 and SWT.OPEN equals 4096. Beyond that, a manual or UI-level check is enough. Each import button should still show an open dialog with the filters "*", "*.xls", "*.xlsx" (or "*", "*.txt" for payments). The referee placeholder should still be centered. Both ManagerParts should still build and respond to the selection handler.